The location-update handler builds its combined categories-and-places request with RxJava operators that have opaque single-letter names like rx.c_2.a, .a(...) and a(...). It is hard to read and maintain. It should use the readable RxJava API, matching the other location and search code, with identical behaviour.

Right now, when LocationSelectFragment.locationsLoaded is false, LocationUpdateAction zips two streams and subscribes LocationSelectFragment$3 to the result. The first stream is place categories from WaweHttpService.getPlaceCategories(), observed on the main thread, with LocationListAction as a side action. The second is getPlaces for the float-narrowed coordinates, also on the main thread. LocationListCombiner joins them. Every operator shows up as `a`, so nobody can tell observeOn from doOnNext from subscribe. The sibling LocationUpdateCallback and the search classes are moving to zip, observeOn, doOnNext and subscribe, so I'm doing the same here.

I read each `a` by its position and argument. The static one is zip, the one taking the mainThread scheduler is observeOn, the one taking the action is doOnNext, and the trailing one is subscribe. The categories source becomes getPlaceCategories2, to match the sibling. I still need to confirm it returns the same element type LocationListAction and LocationListCombiner expect. The coordinate assignments and search-field setup that follow stay as they are. A test should check that, on the first location update, both requests fire and LocationListAction sees the categories before the combiner runs. It should also check that nothing fires once locationsLoaded is set.